The TopNews fragment has misspelled and unclear field and local names. The entertainment ListView is called `entairnment`, which doesn't match its layout id `entertainment_list`, its list `entertainment_list` or its adapter `entertainment_adapter`. The JSON array for the business section is held in a local called `businessd`, and it's unclear what that name means. The class comment repeats the misspelling. These names make the six parallel sections harder to read and search, and easy to mistype. The names should read correctly and consistently with the rest of each section, and the screen's behaviour must stay exactly as it is.

TopNews builds six sections (top news, sports, business, health, entertainment and technology) from one TOPNEWS_URL response. Each section is a ListView, a list of TopNewsModel and a TopNewsAdapter. Every other ListView field carries a plausible name, but the entertainment one is `entairnment`. It is bound to `R.id.entertainment_list`, given an item click listener, and then either receives a fresh `entertainment_adapter` or has that adapter notified when `token` is 1. In each case it is passed to `Utils.setListViewHeightBasedOnChildren`. Inside the parsing block, the sports and technology arrays sit beside a business array named `businessd`, while the technology one is `technology_ob`. Nothing is broken at runtime. The problem is readability: a search for "entertainment" misses the view, and the odd names hide how regular the sections are.

The fix is a pure rename. The field becomes `entertainment`, matching `entertainment_list`, `entertainment_adapter` and `entertainment_head`. The business array local becomes `business_ob`, following `technology_ob`. I'm deliberately not folding the six near-identical section blocks into a helper, even though the code invites it. That would change structure and risk changing behaviour, and the goal here is only names. The Javadoc listing the sections also gets corrected, since it repeats `entairnment`.

Renaming the field means updating every reference in the file. That covers the declaration, the `findViewById` assignment, the `setOnItemClickListener` call, and both branches of the `token` check, meaning the `setAdapter` path and the `notifyDataSetChanged` path, each with its height recalculation. Missing one would fail to compile, so the compiler catches mistakes. The field has default access, so I still need to check whether anything else in the package touches `TopNews.entairnment` and update it too. `business_ob` is local to the response handler, and all of its uses are the `length()` bound and the `getJSONObject(i)` call, so nothing outside the method can depend on it. I need to confirm the new field name doesn't shadow or clash with any existing identifier in the class. Renaming the JSON key or the layout id is out of scope: the `"business"` key and `R.id.entertainment_list` stay exactly as they are.

Nothing observable should change, so a test should check that behaviour is preserved. Feeding a canned response through the fragment should still give six populated lists with the same counts and titles. The entertainment list should still get its adapter on the first load and be refreshed rather than replaced when `token` is 1. Tapping an entertainment item should still open the same post as before.